The converter selection dialog fails with a NullPointerException when a faces-config converter has an id but no converter-class element. Such converters should still appear in the list, with no class name, so that one incomplete entry does not break the dialog.

While filling the dialog, the code goes through the converters and adds a ConverterInfo for each one whose converter-id has non-blank text content. It calls converter.getConverterClass() and then calls getTextContent() on the result without checking it. When the class element is missing, that lookup probably returns null, and the dialog throws. The comment there even admits that only the id is checked.

I could skip converters that have no class, but the id alone is what the user picks, so I would rather keep them listed. I'll pass null as the class name when converterClass is null and update the comment to say so. That means ConverterInfo and whatever displays or filters on the class name need a look to confirm they accept a null class. A test should feed in a converter with an id but no converter-class and check that it shows up without an exception, and that converters with both elements still list their class name as before.